The re-encode screen's worker code has small redundancies that hurt readability. The progress value is declared with a placeholder zero and then immediately reassigned. The wake-lock check compares a boolean to true. Tidy these, along with similar lint-style clutter across the activities, without changing behaviour.

In Activity_ReEncode, the polling loop sleeps 300 ms on each pass. It then declares nProgress as 0 and on the next line overwrites it with pc.calcProgress(), so the zero is never read. In the finally block, the check reads wakeLock.isHeld() == true, which is just the boolean itself. I can fold the declaration into its initialisation and drop the comparison. The progress bar update, the 0/100 branching and the release-or-log behaviour stay exactly as they are. Nothing here touches threading or the wake-lock lifecycle.

The other activities get the same treatment. That covers unused locals, redundant casts and a needless String round trip in Activity_ListFiles, plus dead branches in Activity_AddVideo that build an identical file object either way. This is pure cleanup, so no new test is needed. A check that the re-encode screen still finishes and releases the wake lock would cover it, and the project should still compile.